The clipboard popup menu helper does not follow the builder naming that the other menu helpers in MenuBinder use, such as GridMenuBuilder. I want its type named to match that convention, with the clipboard menu behaving exactly as before, so the menu code reads consistently.

MenuBinder keeps a clipboardMenu field of type ItemContextMenu. addClipboardMenu creates it lazily, only when the field is still null and settings.isEvaluation() holds, constructing it with this binder and a null OrderedName. If the field is not null, it then calls buildMenu on it, passing the JPopupMenu it is given. Its neighbour gridMenu is a GridMenuBuilder, and the clipboard helper's job is likewise to build a menu, so the older name is the odd one out. I am renaming the type to ItemMenuBuilder rather than adding a wrapper or alias, because a second name for the same class would leave the inconsistency in place.

In this file only the field type and the constructor call change. The lazy creation, the isEvaluation condition, the cast of null to OrderedName and the buildMenu call stay as they are. The class itself and every other reference to ItemContextMenu in the project probably have to be renamed together, and I still need to search for them. No new behaviour needs a test. The existing tests for the clipboard menu should still pass, and the build should have no references left to ItemContextMenu.